In VideoBiz, the method that fetches video feeds names its local VideoFeedsEntry `activityEntry`. That looks like a leftover from an activity-fetching method. The name misleads readers about what the request is. It should say it is a video feeds entry, and behaviour should stay exactly the same.

The video feeds method builds a DefaultSubscriber for VideoFeedsResponse and creates a VideoFeedsEntry. It sets the count and the subscriber on it, then hands it to Network.INSTANCE.executeOnNewThread. The local is called `activityEntry`, which suggests the method was probably copied from an activity request and never renamed. I'm renaming it to `videoFeedsEntry` so it matches its type. I'm not switching to something shorter like `entry`, because the full type name keeps the method consistent if other entries are ever added nearby. This fits the same readability pass that renames `openUserProfile` to `replyTo` in CommentViewHolder. That method sets reply state on VideoShowFragment rather than opening a profile.

The variable is local, so nothing outside this method refers to it. The only edge case is catching every use inside the method: the setCount and setSubscriber calls and the argument passed to executeOnNewThread. Behaviour doesn't change, so no new test is needed beyond the code still compiling. If there is an existing test, it should still confirm that the entry carries the given count and subscriber when it is executed.